The voice memo tests cover only half of the feature. They check that the phone tells the watch that memos are not sent automatically, and they check the settings notification. Nothing checks what happens when the watch actually sends a recording. A regression there would go unnoticed: the memo might not be written to the phone's storage, the notification might not name the file, or it might stay ongoing. I want a test where the watch sends a memo, the file lands under the phone's Sounds/Gear folder, and the notification names it and can be dismissed.

The test class for the voice recorder provider has a test for the auto-send setting reply and one for the permission notification, which opens the app-details settings screen. The class comment still describes only the setting exchange. The file-receive path, where the watch pushes a recording, has no coverage at all. I want to drive it the way the other agent tests do. I attach a fake watch with `Watch.attach`, connect it to the `/accessory/voicememo` agent, and let `AgentThreads.idle()` settle the threads. Then I write a dummy `Memo_007.m4a` into `watch.getFileDir()` and send it with `watch.sendFile`.

The provider probably reads the recording's duration through MediaMetadataRetriever once it has saved the file. A 2048-byte zero file is not real audio, so I register metadata on the saved path with ShadowMediaMetadataRetriever, giving a duration of "1500". Registering it on the source path instead would not match if the provider reads the copy. I expect the target to be `Sounds/Gear/Memo_007.m4a` under `Environment.getExternalStorageDirectory()`, but I should confirm that against the provider code. Storage access is probably gated on a permission, and the existing test expects a notification when it is missing. So this test grants READ_EXTERNAL_STORAGE first, so that the save path runs rather than the permission prompt.

The assertions pin down the outcome the user sees. The saved file must exist. The notification posted under `SAVoiceRecorderNotificationController.NOTIFICATION_ID` must carry the file name as EXTRA_TEXT. Its flags must not include FLAG_ONGOING_EVENT, so a finished transfer leaves a dismissible notice and not a stuck progress entry. I don't assert on the duration text, because its formatting belongs to the controller. The metadata is there so the code path does not fail on unreadable audio.

I also update the class comment so it says that a sent memo is saved and named. I add the imports for MediaMetadataRetriever, Environment, ShadowMediaMetadataRetriever and Files. No production code needs to change for this test unless it fails. If it does, the fix belongs in the provider's receive path, not in the test.